Several test classes read a saved config file the same roundabout way: they parse the text from Game.file into a Gson object. Some repeat that inline, and others each define their own private helper for it. The aim is one shared way for tests to get a saved config file as a JSON object, so the duplication goes away and the assertions read more clearly.

Right now, whenever ParticleTest wants to check what was saved to arm_particles.json, it reads Game.file and passes the text through JsonParser.parseString(...).getAsJsonObject(). It does this twice: once to check particleCount after "/arm particles 5", and once to check the saved effect, animation, count, filter and radius after the menu closes. PickupSettingsTest, HudTest, HudSettingsTest and HandTest each have their own private settings() or file(name) helper that does the same parse. I want that logic in one place, a Game.json(name) that returns a JsonObject. Game already owns file, write and clearConfig, so it is the obvious home, and it saves me from copying the helper into each class.

In ParticleTest this means both call sites switch to Game.json, and the JsonParser import can go. JsonObject stays, because the second test still holds the result in a local variable. The other classes lose their private helpers and any imports that become unused. Nothing about what the tests check changes. They should still assert the same saved values, and Game.json should re-read the file each time it is called, the same way the old helpers did.